In the message-receiving service, the local variables holding the formatted current time are named `str` and `str1`. These names say nothing about what the value is, so anyone reading the single-chat, chatroom and offline-message paths has to trace back to see that it is a "yyyy-MM-dd HH:mm:ss" timestamp in GMT+8 that is written into the chat and chatroom time columns. The variables should have names that say they hold the current time. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In the message-received handling, the service builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the GMT+8 time zone, formats the current Date, and stores the result in `str`. That string goes to `dbService.updateChatTime` when a single-chat message comes from "system", and to `dbService.updateChatroomTime` for chatroom messages. Senders other than "system" go through `updateSender` with the raw `curDate`. The offline-messages branch repeats the same setup with `formatter1`, `curDate1` and `str1`, and passes `str1` to `updateChatTime` inside the loop over `messages`. Nothing is broken. The only problem is that `str` and `str1` hide what the values mean.

I'm renaming `str` to `curTime` and `str1` to `curTime1`. The new names match the existing `curDate`/`curDate1` pairing, so each string sits next to the Date it comes from. I could have pulled the duplicated formatter setup into a helper, but that would change more than a naming cleanup needs. The same pass renames locals and a method in other files, such as `ab` to `word`, `is_first_time` to `guideShown`, and `isWithinTen` to `isWithinOneDay`, so I'm keeping this change just as narrow. Before choosing the names I need to check that neither `curTime` nor `curTime1` already exists in the enclosing scopes, since a clash would shadow a field or fail to compile. I also need to replace every use of the old names, including any later in the method past the parts I've looked at.

The formatter pattern, the time zone, the "system"/"admin" checks and the calls to `dbService` all keep their arguments, so behavior is unchanged. A test could send a single-chat message from "system", a chatroom message, and an offline batch, then check that the stored time strings still have the "yyyy-MM-dd HH:mm:ss" form in GMT+8. In practice, a clean compile and a quick run are enough here.